The room's audio manager needs more from the room controller than the controller offers today. It has to observe the mic and playback volumes as they change, and set the playback volume. It also has to reclaim audio focus after a pause or a phone call, stop publishing the mic, and set the device audio mode. It must know when a call starts or ends, and turn the room's voice playback on or off. Without these, the room's audio can't be driven through the controller.

Right now the controller interface has setMicMuted and setVolumeLimit. setMicVolume and setVolume only store a value in the implementation, so nothing can observe volume changes. RoomAudioManager holds a RoomController and is being moved to the controller's own calls: setMicEnabled and setSpeakerEnabled instead of switchMic and switchSound, and getRoomSessionInfo. In onScopeCreated it also calls restoreAudioFocus, which the interface lacks. So I am adding what it needs. There are read-only StateFlows for mic and sound volume, because the UI wants to observe those values rather than poll them. There is also setSoundVolume, restoreAudioFocus, setMicDisabled, setAudioMode, setInCall and setPlaybackEnabled.

In RoomServiceImpl, each flow starts at 100. setMicVolume and setVolume push into the flows, so the flows track whatever last set the volume. setSoundVolume just delegates to setVolume. restoreAudioFocus has to do nothing when the media SDK is absent or a call is active. That means setInCall must record the call state. setMicDisabled maps to setMicPublishEnabled with the value inverted. Tests should pin down that the flows update on both setter paths. They should also pin down that focus is not requested while in a call.